The ContextActionModeTest constructor wires the context view and menu through `mode.context` rather than the launcher `l` directly, which is indirect. Two test names are long and wordy. Tidy the test so setup reads plainly and names stay short, with no change in behaviour.

Right now the constructor sets `mode.context = l` and then builds the `ActionBarContextView` and `MenuBuilder` from `mode.context`. Since that field was just assigned `l`, both read the same object. Still, a reader has to track the field to see which context is in use. Passing `l` directly makes the dependency obvious and does not tie the setup to the order of the field assignments. I am keeping the assignment to `mode.context` itself, since the mode probably still needs it. The callback wiring and the assertions stay as they are.

I also want to shorten two test names. `showsTitleSubtitleAndMenu` becomes `showsTitlesAndMenu`, and `selectedItemGoesToTheClient` becomes `itemGoesToClient`. The new names keep the meaning: title, subtitle and menu shown, and a selected item's title reaching the client log as "[Copy]". The bodies do not change, so the tests should pin down exactly what they did before. Anything else that refers to these test names by string probably needs a look.